The product collection screen's header never leaves its loading look. The view model starts in one state type but its reducers only act on an unrelated profile state type, so the collection name, description, image, theme, filter count, sort type and configuration-list visibility never reach the screen. Its imports also point at the wrong packages for sorting, payload events, navigation and the Rx combine helper. The first collection payload, or the arguments title used as a fallback, should turn the loading header into the collection's own. After that, theme, filter, sort and configuration updates should show on the screen as they arrive.

Right now `ProductListViewModel` builds its `ReducerStore` with `InitialScreenState(-15577297)` and exposes `LiveData<InitialScreenState>`. Every reducer it registers, whether for the title, the theme, the filter count, the sort code or configuration visibility, starts with `state as? ProfileScreenState` or `state is ProfileScreenState`. Nothing ever moves the store from the initial state into a `ProfileScreenState`, so each reducer returns the state unchanged. The header stays in loading forever. The listener signatures use a loose `StoreState`, which is why the compiler never flagged the mismatch.

The fix is one closed state hierarchy for this screen, `ProductCollectionState`, with two cases. `ProductCollectionLoading` holds only the toolbar colour. `ProductCollectionLoaded` holds the toolbar title, colour, description, title, image URL, gradient flag, theme, filter count, sort code and `showStatusBarIcon`. The store, `addListener`, `removeListener` and `LifecycleHolder` all get typed on it. I could make every reducer accept both cases. I'd rather keep the rule the class comment already states: updates apply only to the loaded state. The one exception is the payload handler. It is the only place that builds `ProductCollectionLoaded`. It takes the colour from the loading state and fills name, description, `title ?: name`, `image?.url` and `showGradient` from the payload. When the state is already loaded, it only refreshes the title. The cast to `ProductCollectionLoading` there holds only because the hierarchy is sealed with exactly these two cases. If a third case is ever added, that line needs revisiting.

Edge cases:
- `handleCollectionPayload` can run twice: once from `screenArguments.collectionTitle` with every other field null, and once from the first real payload or its error fallback. Whichever arrives first creates the loaded state. A later call only updates the title.
- A payload without a title falls back to its name.
- Filter and sort events that arrive before loading are dropped. So are configuration-visibility results. Each call also starts another filters-and-sorts subscription, and `flatMap` can still deliver an older filter response after a newer one. Neither is new.
- The visibility result now lands in `showStatusBarIcon`, because that is the field the fragment's rendering reads for `configurationListCardView`.

The imports need correcting along the way:
- sorts come from `ObserveSortsUseCase`;
- the payload type is `app.catalog.events.CollectionPayload` instead of the nested `ProductListPayloadEvent` type;
- back navigation goes through `NavigationHelper.navigateBack(navController)`;
- `combineLatestWith` becomes RxKotlin's `combineLatest`, aliased so the call site reads the same;
- the unused `f0_2` import goes.

Subscriptions are registered with `addAction` in place of `disposeOnCleared`, and `getLifecycle` delegates to `store.getLifecycle()`. I also need a small sealed `CollectionScreenAction` holding `BackAction` and `OpenSpecialCollections` for `handle`.

Outside the view model, the fragment stops routing state through the shared `StateObserver`, whose kind-8 branch has to go. It observes `stateProvider.lifecycle` with its own `render` against the typed holder, so the `ProductCollectionState` branches move into the fragment. A few fragment fields become internal so the click listeners can reach them. I still need to check that every other user of `LifecycleHolder` agrees with the generic form.

Tests should pin down that:
- the store starts as loading with the given colour;
- the first payload yields a loaded state with `toolbarTitle` equal to the name, the original colour, and `title` falling back to the name;
- a payload error produces a loaded state from the arguments title;
- theme, `FiltersChanged` (filter count equal to the size of `filters`) and `SortTypeChanged` apply only after loading;
- configuration visibility is true when either filters or sorts are non-empty, and it is written to `showStatusBarIcon`;
- `BackAction` navigates back.